In the add-EPG dialog's duplicate-URL check, the local variable that holds the result of the lookup is called `urls`. That plural name suggests a collection, but it only ever holds one lowercased URL from the matching row. Rename it so the check reads clearly, with no change in behaviour.

The dialog queries `gid_list` for a row whose `url_l` matches the lowercased input. It moves to the first row and reads `url_l` into `urls`. If nothing matches, `getString` throws, the exception is caught, and `urls` stays "". The later comparison then treats the URL as new. The value is a single string taken from at most one row. The plural name makes a reader expect a list or a joined string and wonder whether `equals` is the right test. The name should say what the value is: the stored URL for the match. I'm choosing `storedUrl`. I'm renaming rather than changing the lookup itself, because the task is readability only.

The comment that mentions `urls` has to change too, or it will point at a name that no longer exists. The rename touches the declaration, the assignment inside the try, the comment and the comparison in the if, and it must cover every one of them. There is nothing new for a test to pin down. Existing behaviour should hold: a known URL shows the toast and keeps the dialog open, and an unknown URL goes on to the connectivity check.